Several fields on the streaming playback service have names that say nothing about what they do. One example is the flag the call-state listener uses to remember that playback was interrupted by a phone call. Rename them so the call-handling, retry, position and buffering logic can be read and maintained without guessing.

In the call-state listener, `service.ready` records whether a stream was playing when the phone started ringing or went off-hook. Ringing only sets it if the ring volume is above zero. In both states, a playing stream sets it to true and a stopped one keeps the old value. On idle, the listener calls `scheduleProgress` when the flag is set and then clears it, so a second idle event does not restart playback. Nothing about "ready" says "resume after the call," and the other service fields have the same problem. `seekPosition` is really a download retry counter. `shuffleIndex` holds the last nonzero position in ms. `bound` signals a buffer underrun.

I'll rename rather than add wrapper methods, because this is a pure readability change and behaviour should stay identical. `ready` becomes `resumeAfterCall`, and the comments in this listener get the same name. The other renames are `downloadRetries`, `lastPosition` and `bufferUnderrun`, plus `streamType` in place of `bufferPercent`. Each one has to be applied in every file that reads it, among the downloader, the completion listener and the error listener. `streamType` probably needs a separate look to confirm its uses match the new name. A test should check that a call during playback resumes it once on idle, and that a later idle event does not resume it again.